On a fresh install, the first run seeds the demo server entry, but the server ID saved as the current server does not match that new row. It may be zero or stale. The saved current-server ID should equal the seeded demo row's id, so login connects to the right entry.

In initDemoServer, when hasDemoServer is false, saveInfoToshare(aUtil) runs before the insert into t_sys_serverlist. It also runs before Constants.TESTSERVERID is refreshed by querying that table for the row matching name, address and port. saveInfoToshare stores whatever TESTSERVERID holds at call time. In a new process that value is still its initial value, probably 0, so the preferences record an id that belongs to no row. The fix is to call saveInfoToshare only after TESTSERVERID is re-read, still only when hasDemoServer is false. That keeps existing installs untouched. I prefer moving the call over having saveInfoToshare run its own lookup. The method's contract is already "store TESTSERVERID", and the refresh query already exists right there. The method comment says initDemoServer calls it before the refresh, so that wording needs to say "after".

A test should start from TESTSERVERID = 0 and bring up LoginSysActivity. It should then assert two things: the sys='no' row has a positive _id, and the server ID stored in SharePreferenceUtil equals that _id.